The add-to-board modal needs to build the board-fetching lambda the same way it builds its other suspend lambdas: from the sync repository plus a completion argument, and then run it as an ordinary suspend function value. Today ResolveAllLambda cannot be built or passed that way. It also still carries a second mode, a hand-written copy of the combine machinery that kotlinx.coroutines already runs for itself, and that mode depends on unclear helpers. The modal should be able to load the user's boards, from local storage or the API, with only that fetch behaviour left.

ResolveAllLambda currently has two modes, picked by `variant`. In variant 0, which the repository-only constructor sets up, `invoke` treats its argument as a FlowCollector and calls `fetchAllApi`. If `apiSource` is not active, that function takes the first emission of `observeBoards()`, maps each board through `toRequest`, and emits `BoardsResourceSuccess`. If the API is active, it calls `fetchBoards()` and emits the results mapped through `toSyncResult`. Variant 1 takes a CoroutineScope and runs `resolveAll`. That function launches one collector per flow, fills a slot array through a channel, and calls the transform each time every slot holds a value.

Here is the problem. The add-to-board modal (BoardActionLambda case 0) builds this object with a repository and a completion, then runs it as a suspend function value. The class has no such constructor, and it does not implement a function type, so it cannot be launched or passed where `suspend (Any?) -> Unit` is expected. I make it implement `suspend (Any?) -> Unit`, turn `invoke` into an override, and add a constructor that takes `(repository, completion)`, ignores the completion, and delegates to the repository constructor. This follows the pattern the other lambdas in this set now use: ContinuationWorker and BoardUpdateTask accept an unused completion and implement a suspend function type.

Variant 1 goes away completely, meaning its public constructor and `resolveAll`. It is the combine internals of kotlinx.coroutines, which the library already runs for itself, and it relies on unclear symbols such as `zt.b_2.c` and `k0.t_2`. I could keep it and fix it up, but nothing in this app needs a second copy of combine. Keeping it would also mean taking on its slot-marker and per-round batching logic with no caller left. I leave a short comment explaining why the variant is gone, and I remove the `else` branch in `invoke`.

One edge case follows from this. The primary constructor is private, and after the change only the repository path reaches it, so `variant` is always 0 in practice. `invoke` does nothing for any other value, where before it cast its argument to CoroutineScope. The existing comment about the cast still applies: passing anything that is not a FlowCollector fails at the cast in `invoke`. I keep the `variant` field and the other nullable constructor parameters so that the private constructor's signature stays the same, although some of them are now unused.

In `fetchAllApi` I stop relying on the declared type of `observeBoards()`. It is probably not visible to the compiler as `Flow<List<BoardWithEntries>>`, so I cast it to `Flow<*>`, take `first()` as `List<*>`, and cast each element to `board2.BoardWithEntries` before calling `toRequest`. The behaviour stays the same: only the first emission is used, giving a one-off snapshot. I still need to check that `observeBoards()` really emits that element type. I also need to check every other place that built variant 1, because they will no longer compile and should probably use the library's `combine` directly.

A test should pin down three things. With the API inactive, invoking the lambda with a recording FlowCollector emits exactly one `BoardsResourceSuccess` containing the first snapshot of the local boards mapped through `toRequest`, and later emissions of `observeBoards` are ignored. With the API active, it emits the `fetchBoards()` results mapped through `toSyncResult`. And the `(repository, completion)` constructor, given a null completion, behaves exactly like the repository-only one when it is invoked as a `suspend (Any?) -> Unit`.